The chat room screen can crash when it is used before the room has finished loading. Pausing the screen early, stopping a voice recording, sending a message, or opening the SLA sheet before the room arrives can all end in an uninitialized-property crash. The room observer's own first update and its adapter-related handlers can crash the same way. The code is written to tolerate a missing room or adapter, with a fallback room id of 0, skipped pause cleanup and an empty therapist name, but those fallbacks never run. Early use should be handled quietly instead of crashing.

The fragment keeps the room in `roomInfo` and the adapter in `roomAdapter`, and both are lateinit. Several places treat them as if they could be null. `sessionId` does `roomInfo?.fullName ?: ""`, the recording stop path checks `roomInfo == null`, onPause checks `roomInfo != null`, and the send path and the connection-restore path copy `roomInfo` into a local and null-check it. `messagesAdapter` is typed `MessageAdapter?` but simply returns `roomAdapter`. None of these checks does anything. Reading a lateinit property before it is assigned throws UninitializedPropertyAccessException, so the read fails before any comparison or `?.` is reached. The room-id-0 fallback in the media path and the stop-without-saving branch in the recorder are dead code, and every one of these sites crashes if it runs before the observer has delivered a room.

The observer has the same problem on its side. Its guard against re-processing the same room compares `fragment.room == chatRoom`, and `room` reads `roomInfo`. On the very first emission, when nothing has been assigned yet, that read throws instead of letting setup proceed. The adapter handlers for recycler refresh, SLA status, response-time info, ACKs, live chat and therapist id go through `fragment.chatAdapter?.` or `chatAdapter != null`. `chatAdapter` is non-null and reads `roomAdapter` directly, so those checks fail the same way when an event arrives before the adapter exists.

I will add a `roomOrNull` accessor that returns `roomInfo` only when `::roomInfo.isInitialized`. I will also make `messagesAdapter` check `::roomAdapter.isInitialized` the same way. The existing null-tolerant sites then switch to these accessors, and their fallbacks finally run as written. I considered making the fields nullable outright, but `room` and `chatAdapter` are non-null accessors that much code probably relies on after setup, and turning them nullable would spread `!!` or checks through all of it. Keeping the non-null accessors for code that runs after initialization, plus an explicit maybe-absent view for early paths, keeps the change small.

In the observer, the equality guard should use `roomOrNull`, so the first emission compares against null and goes on to set `fragment.room`. The adapter handlers should go through `messagesAdapter`. In `handleShowSlaResponse` and `handleShowAcKs` it is fine to keep using `chatAdapter` inside the block, because the `messagesAdapter` check just before it guarantees the adapter is initialized. Other callers of `room` and `chatAdapter` elsewhere in the project still need a look to confirm they only run after assignment.

A test should cover a fragment that pauses, stops a recording, or asks for `sessionId` before any room is delivered. None of these may throw. `sessionId` should come back empty, and onPause should leave `SocketManager.currentRoomId` untouched. For the observer, the first room emission should be processed and assigned, and a repeated equal emission should still return early. Adapter events that arrive before the adapter is created should do nothing rather than crash.